The coupon list adapter looks up its row views through an opaque one-letter accessor on the view holder, `helper.c(...)`. Nobody can tell what that call does. Across the adapters, view lookups should read as the holder library's named view-getter, so the binding code is understandable and consistent.

Today `CouponFragmentAdapter.convert` fetches five views from the holder with `helper.c(...)`: `ll_coupon_img`, `tv_coupon_type`, `tv_click_btn`, `tv_coupon_unused_msg` and `view_divider_line`. After that, the code branches on whether the item string contains "可用优惠券". The name `c` says nothing, and other adapters use the same single-letter holder calls, so the plan is to switch to the descriptive `getView`. The branching and the order of checks stay as they are. The first match still wins.

I could have added a local wrapper that gives `c` a readable name, but calling `getView` directly matches the library's own API and what the sibling adapters and `PublicPageUtils` are moving to. The holder class probably needs `getView` to exist with the same generic return type, and that still needs a look. A test should check that each id resolves to the same view as before and that coupon rows still get the right backgrounds.